The match DTO and its serializer refer to helpers and serialization classes only by opaque short names such as w1_2.q, d_2, e0_2 and t1_2. That makes it hard to tell what an equality check compares, or which element serializer a list property uses. I want CompetitionPhaseDto and its generated serializer to name the serialization library's real types and a readable equality helper, with behaviour unchanged. The same cleanup is being done across sibling DTOs so the response model can be read and maintained.

Today CompetitionPhaseDto.equals compares each of its six properties with w1_2.q and returns false on the first mismatch. The properties are current, gameWeekRange, groups, id, label and type. The static childSerializers array holds null for the scalar slots. Slot 1 is a d_2 built around e0_2.a and slot 2 is a d_2 built around t1_2.a, each with a trailing 0 argument. In the serializer, b() reuses slots 1 and 2 for the two List properties, while the Float slot names e0_2.a directly and the String slots name t1_2.a. So I read e0_2.a as the float element serializer and t1_2.a as the string one. That fits gameWeekRange being a list of floats and groups a list of strings, and d_2 being the array-list serializer.

My plan is to rename to those meanings rather than wrap or re-implement them. Slot 1 becomes ArrayListSerializer(FloatSerializer.INSTANCE), slot 2 becomes ArrayListSerializer(StringSerializer.INSTANCE), and the equality helper becomes ObjectHelpers.equalsNullable. I am dropping the trailing 0 argument. I need to confirm that the single-argument ArrayListSerializer constructor is the one that argument defaulted to, not a different variant. Slot order matters because the serializer indexes childSerializers[1] and [2]. I keep the null entries where they are, so the descriptor indices and the decoding switch stay aligned.

The serializer classes are renamed at the same time: jr.f0_2 becomes GeneratedSerializer, b becomes childSerializers, and c becomes deserialize. The other DTOs in app.match and app.response.common move to the same names, and every call site that still uses the old helpers probably needs a look. A round-trip test should decode a CompetitionPhaseDto JSON that has both lists and nulls elsewhere, and assert that the lists come back with Float and String elements. A second test should check that equals still matches field by field, including when both sides are null.